The UI helper calls are spread across several differently named utility classes (UiHelper, UiUtil, MeshPeer, and UiUtils with older method names). Fragments should all go through one consolidated UI utility. That keeps toast, string and threading helpers consistent and easier to maintain.

In SimAccDetail the logout callbacks show toasts through UiHelper.showToast. onLogoutSuccess passes the logout_success string. onLogoutFailed concatenates the logout_failed string directly with info, and the comment notes there is no separator. The duration argument in both is 0. I want these calls to go to the consolidated UiUtils class, using the method that takes an explicit duration, showToastWithDuration. The import swaps from UiHelper to UiUtils. The message text, including the missing separator, and the 0 duration stay exactly as they are. This is a rename of the call site only, not a behaviour change.

The same move touches other fragments. SimCreateFirstNet switches showToastRes, runOnUi and hideKeyboard to their UiUtils counterparts. GreenSetting moves off UiUtil.toast. SplashFragment moves off MeshPeer. The old helper classes probably still need a sweep for remaining callers before they can go. A check worth doing is that logout success and failure still show the same toast text and duration as before.